The shape loader keeps its own private helper for recursively deleting the temporary folder it extracts zipped shapefiles into. That duplicates deletion logic the app already has in a shared place. The loader should use the shared routine so there is one implementation to maintain.

ShapeLoadingTask handles a .zip by extracting it into a cache directory named "shape-" plus the file name. It clears that directory before unzipping and deletes it again in the finally block. Both calls go to a private static deleteRecursive. That helper walks listFiles, recurses into the children and then deletes the file itself. Application already exposes DeleteRecursive for the same job, so the local copy is redundant. I'll point both call sites at Application.DeleteRecursive and drop the private method, rather than keep it as a thin wrapper.

I still need to confirm that Application.DeleteRecursive behaves the same way. It must tolerate a path that doesn't exist, since the pre-unzip clear runs on a fresh cache path, and a null listFiles must not throw. If it threw, the finally cleanup could hide the IOException the task returns. A test should load a zip twice in a row and check that the extraction directory is gone afterwards, whether the load succeeds or fails because no .shp is found.